When a picked APK no longer exists at its provider, the sideload screen should simply report that it couldn't read the APK info, as it already does for a non-APK file, rather than failing while looking up the file's display name. This guards against a crash when picked content goes stale.

Today the display-name lookup in FileUtils queries the content resolver. It returns null only when the query throws or yields no cursor. Otherwise it takes the DISPLAY_NAME column index, calls moveToFirst without checking the result, and reads the string. If the provider answers with an empty cursor or one that lacks the name column, that read fails. The cursor is also left unclosed when it throws. I'll make the lookup return null when the column index is negative or moveToFirst fails, and close the cursor in a finally block. That way a missing item falls through to the existing null path. It's probably cleaner than catching everything at the caller, because it keeps the "no name" meaning in one place.

In the same file, the copy helper's finally already closes one stream, but it doesn't close `in`, so I'll close that too. For the test, I'll extend the existing SideloadTest flow. It picks a file under the temp folder that was never created, then asserts the error_get_apk_info toast after resetting ShadowToast, so the earlier toast can't satisfy the check.